PageChangeDispatcher currently extends an opaque base class, zb.PageChangeListener, whose meaning is unclear from its name and package. This makes it hard to see what the dispatcher actually plugs into. It is really a callback for ViewPager2 page changes. It should be typed against the real androidx ViewPager2 page-change callback, so it can be registered on a ViewPager2 directly and readers understand it. The fan-out and forwarding behaviour must not change.

Today PageChangeDispatcher subclasses zb.PageChangeListener. Its no-argument constructor builds kind 7 with an ArrayList of capacity 3. executePageChanges casts target to an ArrayList of that listener type and runs the command on each entry. A ConcurrentModificationException raised mid-loop is rethrown as IllegalStateException. The behaviour is the same as ViewPager2's CompositeOnPageChangeCallback. The base type, though, is an unclearly named class. Callers and readers can't tell that this is a ViewPager2 hook.

I'll switch the supertype, the list element type, and the receiver type of the command lambda to androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback. The KDoc references change with them. An alias or wrapper around the old type would also work, but it keeps the indirection, so I'd rather use the framework type directly. Related files are being moved to real library types in the same way. One example is a ViewPager listener now built on SimpleOnPageChangeListener. That ViewPager (v1) type is not the ViewPager2 one, so I must not mix the two up here.

Some pieces still need checking. The overridden callbacks further down must match OnPageChangeCallback's signatures (onPageScrolled, onPageSelected, onPageScrollStateChanged). Every place that adds listeners to the kind-7 list has to supply OnPageChangeCallback instances. Any remaining imports of zb.PageChangeListener elsewhere need to go. The unchecked cast is unchanged, so a non-ArrayList target still fails with ClassCastException on the first dispatch. A test should register two callbacks and check that both get onPageSelected in order. It should also check that removing a callback inside a dispatch throws IllegalStateException.